Several Wi-Fi session tests repeat the same connect-and-handshake sequence: open the link, send the peer's acceptance reply, and wait for the connected state. Each test carries its own copy. I want one shared way to reach a connected session, so the tests stay short and consistent.

Today the unhandled-failures test calls WifiSessionTest.linkTo to get the phone's address. It then sends the 13-byte handshake reply by hand and waits until connectionState is a ConnectedInfo. Only after that does it send the malformed frame that should raise "Buffer is exhausted" and end in ConnectionFailedState. WifiSessionTest repeats the same three steps in at least two tests. If the handshake bytes or the wait ever change, every copy has to be edited.

I'll put those three steps into one package-visible helper, connectedTo, next to linkTo. It returns the phone address so callers can keep sending frames. linkTo becomes private, because no caller needs a half-finished link any more. I'll check that nothing else in the package still calls linkTo. The helper declares throws Exception because Waits.until is used inside it, and the test methods calling it should probably already allow that. This test keeps its assertions as they are: the uncaught failure message, then the failed state.